The click handlers still point at views and player methods that no longer line up with the current bindings. The delayed-list reload click should hide the right loading indicator before reloading cards, and the pod player click should read the player's state the way the rest of the code now does.

When the delayed list's reload click fires, the handler casts `fragment.binding` to `DelayedListBinding`, hides `pagerHolder.progressBar` and calls `loadCards()`. The loading indicator now lives at `regBodyAccountImage.progress`. `SecondaryClickListener` is moving to that same path from `pagerHolder.loadingView`, so I point both listeners at one view rather than keeping two paths. `ViewClickListener` gets a similar fix for `HomeScreenBinding`, where `sideMenu.errorLayout` becomes `content.errorLayout`. I still need to check that `regBodyAccountImage` is non-null in every layout variant that uses `DelayedListBinding`.

For the pod player branch, `setPlaying` is fed from `shouldPlay()!!`, and I switch the source to `isPlaying()!!`. The `!!` stays, so a null return still throws. The nearby comment still names `shouldPlay` and needs updating. A test should check that a reload click hides `regBodyAccountImage.progress` and calls `loadCards`, and that the player click passes the result of `isPlaying()` to `setPlaying`.